Several fields in the camera screen's main activity are named for something other than what they hold, and that makes the filter, sticker, exposure and food-mode code hard to follow. Examples: `filterApplied2` records that a sticker is placed, `filterDirty` means the effect panel is open, `flashUpdating` means food mode is on, `shutterButton3` is the exposure lock, and `hdrLoadingView` is an animator, not a view. Each field should get a name that says what it is. The listener classes and tests that read these fields should follow. The app's behaviour must not change.

The activity keeps a lot of package-private state that its listener classes reach through `this$0` or a held `activity`, and the tests read it directly. Many of these names are wrong. `filterApplied2` is set in `addSticker` and cleared in `resetStickers`, so it means a sticker is on screen. `filterDirty` is set by `openSettingsPanel` and cleared by `closePanels`, and `onBackPressed` checks it, so it means the effect panel is open. `flashUpdating` is set by `enableFoodMode` and cleared by `disableFoodMode`, and the flash icon logic branches on it, so it is really the food-mode flag. The view fields have the same problem. `bubbleSeekBar` is `exposure_seek_bar`. `shutterButton3` is `exposure_lock`. `filterRecycler2` is `sticker_list`. `scrollView` is `sticker_tab_list`. `extraButton` is `ib_random_filter`. `bottomPanel2` is `filter_reset_panel`. `hdrLoadingView` is the rotation animator on `hdr_wait_icon`.

The adapters are misnamed as well. `filterManager` is a `FilterAdapter`, `galleryPanel` is a `StickerAdapter`, and `beautyLevels` is the `BeautyPagerAdapter`, whose own `levels` array makes `beautyLevels.levels` read oddly.

This is a pure rename. I take each new name from the resource id the field is bound to, from the adapter class it holds, or from what the flag tracks. That gives `exposureSeekBar`, `exposureLockButton`, `stickerList`, `stickerTabList`, `randomFilterButton` and `filterResetPanel`. The adapters become `filterAdapter`, `stickerAdapter` and `beautyAdapter`, the flags become `stickerApplied`, `effectPanelOpen` and `foodModeOn`, and the animator becomes `hdrWaitAnimator`, which pairs with `hdrWaitView`. I could go further, for example by moving these flags behind accessors or merging the related visibility handling. But that would change how the listeners interact with the activity and mix a behaviour change into a naming cleanup. Keeping the fields as plain package-private fields under new names keeps the review mechanical.

The main risk is the other classes that read these fields. `FilterClickListener` reads `filterDirty`, `scrollView`, `filterRecycler2`, `extraButton`, `bottomPanel2` and `filterApplied2`. `StickerClickListener`, `RandomFilterClickListener` and `FilterResetClickListener` read several of the same fields. The comments inside those listeners name the old fields too, for example "With filterOn, bottomPanel2 is shown", so I have to reword them or they will point at names that no longer exist. Other listeners and helpers probably touch some of these fields as well. I need to search the whole project for each old name, not just the files I already know about.

Some details must stay exactly as they are. `disableFoodMode` still returns early when food mode is off. `onBeautyChanged` still shows `beautyIndicator` when the filter, beauty or a sticker is on. `selectFilter` still toggles `filterResetPanel` with `filterOn`. The only HDR change is the name of the animator that gets cancelled.

The tests reference these fields directly. `StartupAndStickerTest` uses `filterRecycler2`, `galleryPanel.getItemCount()`, `galleryPanel.stickers` and `filterApplied2`, and `FilterTest` asserts on `bottomPanel2`. These tests need the new names but the same assertions. A sticker tap still makes the sticker list visible, still adds one item to the bank, and clearing still resets the sticker flag. The random filter still shows the reset panel. If those suites compile and keep passing unchanged apart from the names, that is the evidence the rename did not alter behaviour. Beyond those suites I don't need new test cases, because nothing observable changes.